The background loader that fills in a detail screen still uses the old member names: the options menu, the strip inside it, the bottom container, and the padding getters. The rest of the screens have moved to the common template names for their option carousel, content strip, toolbar and canvas size. Because of this, the detail pages are out of step with the home screen. The options strip is also sized from padding values instead of the visible canvas. The loader should build, lay out, replace and focus the options menu, and position the loading label, action menu and popup, using the same members every other screen uses.

Right now the loader thread places the loading label, the action menu and the status popup with getWidth, getHeight, getX and getY. It builds the options carousel in three places: the first time a page opens, on the text-page branch, and on the later branch. Each time it stores the strip in widget.optionsStrip and the carousel in widget.optionsMenu. It sizes the strip with getLeftPad() + 5 by getBottomPad() and positions it at getBottomPad(). The layout height and the popup height come from widget.container. At the end it places and adds optionsMenu. On list, search and feed pages it selects it, scrolls it by one and gives it focus. On other pages it deselects it and clears the pressed state.

The home screen already works on optionsPanel and contentPanel, sizes things from getCanvasWidth and getCanvasHeight, and treats the bottom bar as a toolbar. So this thread is the odd one out. It probably writes into fields the template no longer uses for its carousel. If that is so, hasComponent, removeComponent and setFocus act on something other than the panel the screen actually paints. Sizing a full-width strip from padding values also looks like a mistake. The strip is meant to span the canvas, and its y position should be the canvas height, not a pad.

My plan is to follow the template naming all the way through. optionsMenu becomes optionsPanel and optionsStrip becomes contentPanel in all three construction blocks, in both removal checks, and in the final place, add, select and focus sequence. Every reference to widget.container becomes widget.toolbar. The strip gets getCanvasWidth() + 5 by getCanvasHeight() and is positioned at getCanvasHeight(). For geometry I will call getWidth2, getHeight2, getPosX and getPosY directly. Widget now keeps getWidth, getHeight, getX and getY only as thin aliases that delegate to those methods. I could leave the geometry calls as they are, since the aliases return the same values. But using the primary methods keeps this class consistent with the new dialog code and avoids going through the alias layer. The aliases are public and not final for width and height, so a subclass override could make them differ. Calling the primary methods sidesteps that.

The arithmetic has to stay exactly as it is. The loading label height is content height plus font height, bumped to image height + 10 when the image is taller. The action menu sits one pixel below the label. The popup height is the toolbar y minus the label bottom plus the status font height. The layoutItems argument is toolbar height * 2 - 2, plus 2 unless the first comparison holds, minus a /200 term when the second value exceeds 300. The branch conditions and the DetailScreen accessors they use stay untouched. The popup still shrinks by the action menu height only when that height is greater than 0.

One edge case is the final block after the branches. It calls place and addComponent on optionsPanel without checking for null. If construction throws inside one of the try blocks, only the error is logged and this can fail. That risk already exists today, and I am not changing that flow here. Other screens and DetailScreen helpers that still mention the old field names need a look so nothing keeps writing the stale fields.

A test should open a list page and a text page in turn. It should then check three things. First, the widget holds exactly one options carousel, the same object as the screen's optionsPanel, and it has focus only on list, search and feed pages. Second, contentPanel is sized to the canvas width plus 5 by the canvas height. Third, the popup's top sits at the action menu's bottom whenever the action menu has a non-zero height.